The SDK is moving to the new v1 Quamerio Push API, where device registration, push status and events are sent as JSON. The app entry point has to keep working while the id provider and custom tab provider change. lifecycleController is public today, so host apps can reach the SDK's lifecycle internals; it should no longer be part of the public API. Lifecycle tracking should also be set up as part of initialisation when the SDK gets the Application, so host apps need no extra call for it.

Today QuamerioApp exposes lifecycleController as a public @JvmStatic val. It hands the context to the id provider through QuamerioIdProvider.setContext. checkRequirements reads the five ids through getter methods: getQuamerioAppId, getQuamerioToken, getQuamerioSecret, getFcmProjectId and getQuamerioEventsToken. customTabsBuilder passes the builder through setCustomTabBuilder. When the context is an Application, the registration step registers activityLifecycleHandler for activity lifecycle and component callbacks, and it does nothing more.

The id provider and the custom tab provider are becoming plain Kotlin properties. The new JSON repositories build their request URL and authorization headers from quamerioApiUrl, quamerioToken, quamerioSecret and quamerioEventsToken, and the services read fcmProjectId and quamerioAppId the same way. So every call site here has to switch to property access: context assignment, the five id reads, and assigning customTabBuilder. ActionProcessor reads customTabBuilder the same way. The behaviour of checkRequirements stays as it is. It still logs an error only for null values, and its comment says empty strings also fail.

I make lifecycleController internal rather than deprecating it, because the aim is to take it out of the public surface. Any host code that refers to it will stop compiling, so that needs a release note. The lifecycle delegate needs the Application, so I initialise it inside the existing block that only runs for an Application, next to the callback registrations. I do not set it up when quamerio() is created, because that code has no Application at hand. The catch is that a caller who passes a non-Application context gets neither the callbacks nor the delegate. The call sites probably pass applicationContext, but that still needs a look.

Tests should pin down several things. With an Application, initQuamerioApp registers both callbacks and initialises the delegate exactly once. checkRequirements returns false when any id is null or empty. The builder set through customTabsBuilder is the one ActionProcessor builds from. The services also change alongside this: PushStatusService now drops the report when the push id extra is missing, and the Device and Status field renames should be covered by JSON serialisation tests.